Every Robolectric test that starts MainActivity or the video player has to reset BaseUtils.isTablet to -1 by hand. Tablet detection is read once per process, and phone and tablet tests share that process. Tests should get the right layout for their own qualifiers without touching this static.

Right now BaseUtils caches whether the device is a tablet in the static isTablet, with -1 meaning "not yet read". The comments in the tests say it plainly: "read once per process", and some classes run both phone and tablet. So VideoPlayerActivityTest's setup, SearchTest, FavouritesTest, SettingsTest, C2DMReceiverTest, AppVersionTest, UserGuideTest, CatalogueTest, and the Kids and Downloads helpers each write -1 before building an activity. Any new test that forgets this inherits whatever an earlier test left behind, and its result then depends on test order. The resets exist only to work around the cache.

Once the production side stops relying on that per-process cache, probably by reading tablet-ness from the current configuration, these resets can go from every test, and so can the BaseUtils imports in the tests that used BaseUtils only for them. I would rather fix it there than add a shared test rule, because a rule still leaves the trap in place for the next test. I still need to check whether any remaining code reads isTablet directly. A tablet-qualified test should still get tablet behaviour even after a phone test has run in the same process.